On the lecture dashboard, a subject row that scrolls back into view can still show the MCQ or essay progress bar, or the count text, of a different subject. This happens when the subject now bound to the row has no stats of that kind. For example, a subject without essay questions can appear to have essay progress. Each row should show only its own subject's stats, and show nothing for a question mode the subject lacks. Otherwise learners get a wrong picture of their progress.

In `onBindViewHolder`, the MCQ and essay progress drawables are built and set only when `mcq` or `wc` is non-null. There is no else branch, so the `ImageView` keeps whatever drawable it had. RecyclerView reuses holders, so a row first bound to a subject with essay stats and then rebound to one without keeps the old bar. The `mcqText` binding adapter has the same gap, and its doc says so: it "leaves the text untouched when the counts are absent." The essay text adapter, which reuses the `mcqText` format string, behaves the same way. The cause is missing reset paths on rebind, not bad data.

I will add an else branch at each of the four places. It clears the progress bars with `setImageDrawable(null)` and empties the `CustomTextView` with `setText("")`. An alternative is to reset everything in `onViewRecycled`. That misses the case where a holder is rebound directly without being recycled, which is exactly what a test can do. Making every bind path set its views completely covers both cases. I will also update the `mcqText` doc comment so it no longer promises to leave the text untouched. The MCQ check also guards against a null `lectureSuperDivision` or null `getQuestionModes()`, and those cases fall into the same clearing branch. The essay adapter's condition probably has the same shape, but I still need to confirm that in its full body.

The test should sign in and open the dashboard, then take the holder at position 0 and check that its essay bar has a drawable. It should then call `onBindViewHolder` on that same holder with position 1, a subject with no essay questions. After rebinding, it should assert that the essay drawable is null and the `wcText` text is empty. That pins the exact recycled-row symptom the change is meant to remove.